The replay arm response reports `durationSeconds` as the last fix's raw timestamp divided by 1000. When a trace's first fix does not start at zero, for example when it carries wall-clock or offset timestamps, the reported duration is inflated or meaningless. Clients need the actual length of the trace from the first fix to the last, so they can show progress and estimate playback time correctly.

Today the compatibility arm path builds its response map with `durationSeconds` set to `loadedFixes.get(loadedFixes.size()-1).timestampMillis / 1000.0`. The comment above it states this plainly: it is the last fix's timestamp, for example 12000 ms gives 12.0. That equals the duration only if the first fix sits at timestamp 0. Any trace whose timestamps are absolute or offset reports its end time instead of its length. The speed and playback logic do not feed into this field, so only the reported value is wrong.

The fix is to subtract the first fix's `timestampMillis` from the last one's before dividing by 1000.0. I also reword the comment so it describes a span rather than a timestamp. A trace that is already zero-based gives the same value as before. A single-fix trace gives 0.0. Indexing `get(0)` is as safe as the existing `get(size-1)` because both need at least one fix, and that is presumably checked during loading. That should be confirmed. A test should arm a trace whose first fix is non-zero and assert that `durationSeconds` equals (last − first)/1000. It should also keep a zero-based case to show that value is unchanged.